The hand-maintained data binding classes, such as the select-avatar binding and its siblings, refer to types and methods by names that do not match the public androidx data binding and lifecycle APIs. These include `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `androidx.lifecycle.y` and single-letter methods like `a()`, `f()` and `g()`. The classes should build against the real library and override its actual lifecycle hooks. Binding behaviour must not change: the selected highlight, the icon and the click handling should work as they do now. The code should also be readable enough to maintain.

Today `SelectAvatarBinding2` builds its four view slots through `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and marks the root with `a(root)`. It then overrides a set of methods whose names say nothing: `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `a()`. Inside the bind pass it reads the selected flag through `androidx.lifecycle.y`, unboxes it with a static `ViewDataBinding.a`, and loads a drawable with `ViewDataBinding.b`. It applies the background through `androidx.databinding.p.f_2.a`. It is unclear what any of these names refer to. The `@Override` annotations only compile if a base class declares exactly those signatures, and the androidx `ViewDataBinding` declares none of them under those names.

The single-letter names also hide intent through overloading. `a` means at least five things here: setting the root tag, the bindings mapper, the variable setter, the field-change callback, and the bind pass itself. The call `a(0, avatarViewModelSelectedLiveData)` sits next to an override `a(int variableId, Object variable)`. From the call alone I cannot tell whether it registers the LiveData or resolves to the variable setter. With the real names, `updateLiveDataRegistration` and `setVariable`, that question goes away.

I could add alias types or thin forwarding methods named `j_2`, `e_2`, `y` and so on so that the current text compiles. That would keep the confusing overloads and add a layer nobody else understands. Instead I'll switch each reference to the library's own name:
- `IncludedLayouts`, `DataBindingComponent` and `mapBindings`
- `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`
- `updateLiveDataRegistration`, `MutableLiveData.getValue`, `safeUnbox` and `getDrawableFromResource`
- `ViewBindingAdapter.setBackground`

Each of these is a one-for-one rename. Behaviour stays as it is. The dirty-flag values are untouched: `invalidateAll` still sets 8, the setters still OR in 2 and 4, and the bind pass still tests the same masks. Variable ids 3 and 30 keep the same meaning.

The edge cases I want to keep are the null paths. The selected LiveData is registered even when it is null, so a previous model's LiveData is dropped on model change. A null LiveData or a null value must still unbox to false and show the unselected drawable; `safeUnbox` has that contract. The cast to `MutableLiveData<Boolean>` in `onFieldChange` is unchecked, as the old cast was, so it relies on slot 0 only ever holding the selected LiveData. The listener is still read at click time rather than bound, so changing it alone needs no view update.

The same renames apply to the sibling bindings: `CharacterItemBinding2`, `ProfileGameBinding`, `PersonalityResultBinding` and probably others. They share the `j_2`/`e_2`/`a`/`f`/`g` pattern and would otherwise fail the same way. Their local field counts and variable ids (62, 27 and so on) stay as they are. Any caller that invokes these bindings by the old short names still needs a look, since the overrides will only answer to the library names.

For testing, the first bar is that the module compiles against the real data binding library. After that, an instrumented test should inflate the avatar item and set a view model whose selected LiveData holds true. After `executePendingBindings` it should check that the avatar image background is the selected circular shape. Flipping the value to false should revert it, and so should supplying a null LiveData. Swapping the view model should re-register the new LiveData so that the old one no longer drives the view. A click on the item should reach the listener that is current at click time. `setVariable` should accept ids 3 and 30.